The JS bridge no longer lines up with the service locator and the bookshelf mediator it calls. It still asks the locator for a mediator by the old lookup names and calls old handler names on the bookshelf mediator for reading-session tracking, quiz restart, quiz complete and quiz close. The bridge should use the current locator lookup and the current bookshelf handlers, so that messages from the reader's JavaScript reach the bookshelf again when no reader view is present, and the project builds.

Today the bridge works in the same way in every place that needs the bookshelf. It looks up "BookshelfViewMediator" on the ServiceLocator and casts the result to BookshelfMediator. In two places it first checks hasMediator and posts the call to the UI thread with runOnUiThread. The reading-session data goes to trackAnalytics. The quiz paths, taken when readerView is null, go to onQuizRestart, onQuizComplete and onQuizClose (case 152). The locator now uses a different set of names, hasEvent and getEventStrict, which the other classes already use. The mediator's handlers are probably named trackReadingSession, prepareReader, launchBookPsp and launchBook now.

I am only changing names at the call sites. The control flow stays as it is: the existence check before the UI-thread post, the null-readerView branches, and passing bookId or data. I could add a lookup helper inside the bridge, but that would only hide the names, and the other classes call the locator directly. The restart path at line ~401 calls getEventStrict without checking first, and it did the same without a check before. I leave it alone. I still need to confirm what getEventStrict does when nothing is registered under that name.

Before I rely on the new mapping, I need to check that each new handler really does what the old one did. prepareReader in particular reads differently from "quiz restart". A test should drive each bridge case with readerView set to null and a stub mediator registered, and assert that the expected handler receives the same bookId or data on the UI thread. It should also check that nothing is called when hasEvent returns false.